The Hilt base class for SoftLogoutFragment does not compile against the Hilt runtime the project uses. It imports helpers from short package names such as managers, component and viewmodel, and it calls members that the real library does not have. Several sibling fragment base classes are in the same state. I want this base class to build against the actual dagger.hilt runtime API and keep its current behaviour: a component-aware context, member injection that runs once, the Hilt-aware default view model factory, and a layout inflater tied to the fragment's component.

At present Hilt_SoftLogoutFragment implements GeneratedComponentHolder, and its componentManager() returns a GeneratedComponent. The default view model factory comes from HiltViewModelFactory.createForFragment. inject() casts through UnsafeCasts.cast, and onGetLayoutInflater wraps the inflater with FragmentComponentManager.createInflaterContext. None of these names line up with the Hilt runtime classes, so the class cannot link against the real library. The surrounding logic is fine: the injected flag is set before injecting, and the fragment's own component manager is still held in a volatile FragmentComponentManager field.

The fix is to point every reference at the real API. FragmentComponentManager moves to dagger.hilt.android.internal.managers, and the factory helper becomes DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. GeneratedComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts come from dagger.hilt.internal. The interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The factory call becomes getFragmentFactory, the cast becomes unsafeCast, and the inflater wrapper becomes createContextWrapper. All arguments stay the same, so behaviour should not change.

I could have added local adapter classes under the old short package names that forward to Hilt. That would keep this file untouched, but it would leave a second set of names to maintain that hides the real API. Using the library types directly is simpler, and it is what the sibling base classes are switching to.

The hunks shown only rename identifiers. I still need to check the rest of this file for other old names. The sibling SpaceBannerEditFragment base calls FragmentComponentManager.unwrapActivity in its onAttach precondition and is moving to findActivity. If this class makes the same check, that call needs the same rename. The same goes for any other static helper on FragmentComponentManager used here. Other classes that implement or read componentManager() may also be typed against GeneratedComponent and will need the new type.

Compiling is the main check. Beyond that, a test should confirm three things. SoftLogoutFragment still gets injected exactly once across repeated onAttach calls. getDefaultViewModelProviderFactory returns a factory that still creates view models the component does not provide, by falling back to the delegate. Views inflated through onGetLayoutInflater see a context whose component resolution goes through this fragment.